The custom Swing wrapper components in de.fenmedor.gui.swing have confusing, inconsistent names. A class called plainly RadioButton or CheckBox is easily mistaken for the standard Swing or AWT components, and FontLabel sits oddly next to other project widgets such as DecisiveTextArea. These wrappers are being renamed to DecisiveLabel, FontRadioButton and DecisiveCheckBox, and every screen that builds them has to use the new names. The licence registration wizard panel is one of those screens. It must keep compiling and look and behave exactly as it does today.

In buildPanel, the registration-kind panel builds its three choices (internet, email, licence file) as RadioButton instances. It builds the intro label and the detail label as FontLabel instances, each wrapping HTML text of fixed width. The detail label is set in either of two branches depending on which source is preselected. The widgets are held as standard Swing types, since they go into a ButtonGroup and get the shared focusListener. So the project-specific subclasses only show up at the import and at each construction site.

This file does not need anything new. The need comes from the wrapper classes moving to new names across the swing package. QuickfixControl, ArrowDelayControl, PluginExchangeControl and BugReportControl change the same way. Once the old classes are gone, this panel stops compiling. I am doing a straight rename at every call site. I could keep the old names alive as deprecated subclasses of the new ones, but then both names would stay in use and the confusion this rename is meant to remove would remain. Keeping one name per component is cleaner. The mapping is fixed. FontLabel becomes DecisiveLabel, and RadioButton becomes FontRadioButton. CheckBox becomes DecisiveCheckBox, though this panel does not use it.

The rename has to be complete in this file. That means both imports, all three button constructions, and the three label constructions. Two of those labels are the detail labels in the two branches, and the branch that is not taken in a given run is easy to miss. I do not change the logic. The HTML strings, the I18N keys, the "registration.dat" argument and the calls to LicenceValidator.setSource all stay as they are. The same goes for which button is selected, which buttons join the ButtonGroup, and where the focus listeners go. The renamed classes probably keep the same single-String constructors, but I still need to confirm that in the swing package. I also still need to search the rest of the project for any remaining imports of the old names.

The compiler is the main guard, because any reference to the old classes will fail to build. On top of that, a simple panel test would be useful. It should check that the panel builds in both the licence-file and the internet path, that each of the three buttons shows its localized text, and that the expected button is preselected. It should also check that the intro and detail labels carry the same localized HTML as before. Together these show the rename left behaviour unchanged.